Many servant skeletons and tie classes call `_this()` or `_this(orb)`. After narrowing, these methods null out the delegate of the raw object reference whenever narrow hands back a different object. Clearing state on a reference we don't own is risky and buys nothing. `_this` should simply return the narrowed reference and leave the original reference alone, consistently across all POA and tie classes.

Right now `_this()` in `StructuredPushSupplierPOA` gets the object from `_this_object()` and narrows it through `StructuredPushSupplierHelper`. If the result is a different instance, it casts the original to `ObjectImpl` and calls `_set_delegate(null)` on it. `_this(orb)` does the same. The comment says it clears the delegate of the unnarrowed reference when narrow returned a different object. But the untyped reference comes from the ORB, and detaching it assumes nobody else holds it. That is probably unsafe if the ORB or POA caches or reuses it, and nothing is gained, since the caller only ever gets the narrowed stub. The cast to `ObjectImpl` also assumes a concrete implementation type.

The fix is to drop the cleanup and return `obj1` directly in both overloads. That also makes the `ObjectImpl` import unused, so it should go. The same pattern appears in other skeletons and ties: CallIterator, PathIterator, ConsumerAdmin, SupplierAdmin, NamingContext, RoutingLinkMgr, MLSNPPMgr, SequenceProxyPullConsumer and EventChannelFactory. They all need the same edit, and I should search for any others. A test should check that after `_this()` the reference from `_this_object()` still works, that is, invoking through it doesn't fail because its delegate was nulled, and that the narrowed result is still correct.